When a buyer opens the details of goods they already saved as a favourite, the heart icon still shows as empty. Tapping it then tries to add the favourite again instead of removing it. The details screen should show the saved state straight away, and the first tap should remove the favourite.

Today `isCollect` in BGoodDetailsActivity starts at 0 and only doFollowY and doFollowN change it, so every new screen assumes the goods are not collected. The heart icon matches that default no matter what the server knows. The detail bean BGoodsDetailsBean has no field for the collection state, so even if the response carries it, Gson has nowhere to put it. I am adding `isExistCollection` to the bean with a getter and setter. In the doGetInfo success callback, I set `isCollect` from it and set `ivIsExistCollection` to the selected or normal mipmap.

Putting this in doGetInfo, rather than in onCreate, matters because the fetch runs again on each resume. That way the icon also catches up after the state changes elsewhere. The field comment on `isCollect` needs updating to say doGetInfo sets it too. Whether the server detail response really fills that flag for a signed-in buyer still needs a look in the server code. The test collects goods, then opens a fresh details screen. It checks that the drawable was created from `spxq_icon_like_sel`, and that one tap leaves no favourites rows for account 1.